Slow scrolling on the quiz invite list re-arms the search-box toggle unevenly. A gentle downward scroll of 1 to 3 pixels re-arms it, but upward only exactly -2 does. Small upward scrolls of -1 and -3 should re-arm it too, matching the downward range.

In `onScrolled`, `scrollState.element` becomes true when `dy` is between 1 and 3, or when `dy < -1 && dy > -3`. That upward test only admits -2, and the comment spells out that lopsided rule. A slow upward drag that reports -1 or -3 per frame never re-arms the state. So the later fast-scroll check that shows or hides the search box can stay stuck after a gentle upward scroll. The cause is the off-by-one strict bounds in the upward check.

I'm making the upward range mirror the downward one by using an inclusive check, `-3 <= dy && dy <= -1`. Inclusive bounds state the intended range directly. Juggling strict inequalities is what caused the bug. Zero still doesn't re-arm, and 4, 5, -4 and -5 still neither re-arm nor trigger, so I'm updating the comment to say so. A test should feed `dy` values of -1, -2 and -3 and check that the state is armed. It should also check that 0, -4 and 4 leave it unchanged.